In PubStatusActivity the local names used when a status post is published say nothing about what they hold. The moment object is called momentLookLevel, and the list of picked images is called selectChosses, which is also misspelled. Rename these locals so they describe their contents. Publishing has to keep working exactly as it does now, with no change in what gets posted or when.

In pubBroadcast a MomentsInfoBo is built and sent to "media/moments/v2/create". Its messageType is 2 and its content is the trimmed text. The images string goes into video when mediaType is 3 and into img otherwise. lat and lon are set to zero, and type is 1 only when fee is non-blank. The local that holds this object is called momentLookLevel, which reads like a visibility setting and not a moment. It is also declared with var, though it is never reassigned. In submit, the list taken from chooseImageAdapter.datas is called selectChosses. That name is misspelled and hard to read. The behavior is fine; only the naming is the problem.

I am renaming momentLookLevel to moment and changing it to val, since only its properties change and the reference never does. I am renaming selectChosses to chosenMedia, because the list can hold video as well as images. I am leaving chosenMedia as var, because this is a rename only, even though val would also work. Both names are local, so nothing outside these two functions is affected. Every assignment, the endpoint string, and the empty-versus-upload branch stay the same. There is no new logic to test. The existing expectations still hold: type follows fee blankness, and video or img is chosen by mediaType.